The My Offers screen has fallen out of step with the shared UI components and its view model. The header no longer takes explicit colours or an action-click callback. The generic error view and the promotional banner item we used have been replaced. The view model's state, banner stream and callbacks now go by different names. As a result the offers screen no longer builds against the current code. The screen should work again as before: the header with close, the banner list, and an error view with a retry action, all built on the current shared components and view model.

Today `MyOffersContent` draws a `screenHeader` with an explicit `backgroundColor` of `ColorPalette.headerBackground`, a white `contentColor`, and `onActionClick` bound to close. Under it sits a sheet that switches on `Status`. On `Success` it shows `MyOffersDefault`, a lazy list of `PromotionalBannerItem` entries. On `Failure` it shows `ErrorContent`, which has a title and one `onClick` for retry. `MyOffersScreen` reads `loading`, `loadingState` and `banners` from `MyOffersViewModel`. It wires `onCloseClick`, `onPromotionalBannerClick` and `loadOffers` into the content.

All of those shared pieces have moved. The header now takes a single `onCloseClick` and no colour parameters. The error composable is now `ErrorFullContent`, which takes a list of `ErrorButtonsUiItem` instead of one click. The medium banner composable is `MediumPromotionalBanner`. The view model exposes `bannersLiveData`, `bannersFlow`, `triggerRefresh`, `performBannerAction` and `fetchBanners`. The fragment now imports `MyOffersScreen` from `app.offers.composable`, so this file's package declaration probably has to agree with that. I still need to check it.

I would rather fix the call sites than add aliases or wrapper overloads for the old names. Wrappers would keep a second API alive for one screen, and the old shapes, such as colour-driven headers and a single error click, are gone on purpose. Retry turns into a one-element button list with `StringResIds.retry` as its label and `onRetryClick` as its action. The scrolling, padding and title on the error view stay as they are.

A few behaviours need care. The default value passed to `observeAsState` stays `Status.Success`, so the screen still opens on the banner list rather than flashing the error view. The header no longer receives white content on `headerBackground`, so its look now depends on the component's own defaults. That is worth a visual check against the backdrop. The close button will point at `viewModel::triggerRefresh`. The name does not suggest closing, so I need to confirm that this member really dismisses the screen and does not only reload. Otherwise close would silently stop working. On the banners, `MediumPromotionalBanner` now makes the whole banner clickable and leaves the inner text column disabled. A tap anywhere should therefore call `onPromotionalBannerClick` exactly once.

Beyond this file, the fragment's imports are changing alongside it, and the view model and banner model renames have to land together. Tests should pin down the following. On `Failure`, the error view shows the offers error title and a retry button that calls the retry callback. On `Success`, each banner appears and one tap fires the banner callback once. The close control invokes the close callback. Before the view model emits anything, the initial state renders the list and not the error view.